The ad-handling code in GameActivity names the same thing differently in each method. The JSON config string arrives as `splashAdIdStr` in one place and `bannerAdIdStr` in another. The parsed `AdConfigBean` is `interactionAdIdBean`, `nativeAdIdBean` or `bannerAdIdBean` depending on the caller. These names suggest a bare ad ID when the value is really a full ad configuration, and they make similar methods look more different than they are. The names should consistently say what is being passed. The goal is that the splash, banner, interaction and native ad paths read the same way, with no change in behaviour.

Today the JS-facing methods `setSplashAdId` and `bannerAdLoad` each take a JSON string and post to a handler method. That handler parses the string with `GsonUtils.fromJson` into an `AdConfigBean`, checks `getAdId()`, stores values such as `yardLevel`, and for banners calls `requestBannerAd`. The request methods `requestInteractionAd`, `requestNativeAd` and `requestBannerAd` all take an `AdConfigBean` and pass it to `AdCacheLoader.loadAds`. The logic is similar across them, though the ad type and width arguments differ, and the splash handler checks `getAdId() > 0` where the banner handler checks `!= 0`. The parameter names also differ, and they are misleading: `splashAdIdStr` is not an ID string but a config JSON carrying at least an ad ID and a yard level.

I want one vocabulary. The raw JSON is `adConfig`, and the parsed bean is `adConfigBean`. The handle methods already use `adConfigBean` for their parsed local, so naming the request methods' parameter the same way makes the bean's name identical wherever it travels. I am not renaming the methods. `setSplashAdId` and `bannerAdLoad` are overrides that the JS side probably calls by name, so changing them would break the bridge. Parameter names, by contrast, play no part in overriding or in positional calls from JavaScript. Renaming them is purely local to each method.

A few details have to move together. The Javadoc `@param` tags on `setSplashAdId` and `bannerAdLoad` must follow the new names, or the docs go stale. The lambdas passed to `handler.post` capture the parameter, so the captured name changes too. Since the parameter stays effectively final, the capture still compiles. In `requestInteractionAd` the log line prints the bean. I will keep its text, "requestInteractionAd adConfigBean = ", and only change the variable it concatenates. That message already used the name I am moving to. Inside each request method the new parameter name must not shadow or clash with any local or field called `adConfigBean`. The handle methods' locals live in different methods, so they don't conflict. Still, I will compile and confirm.

The same cleanup is happening elsewhere for version checks written as bare numbers. `SDK_INT > 18` becomes `> JELLY_BEAN_MR2`. The checks for 17, 24 and 33 become `JELLY_BEAN_MR1`, `N` and `TIRAMISU`. Each constant carries the same value as the literal it replaces, and each comparison operator stays exactly as it was. The >/>= distinction in `AndroidCallJsUtils` must be kept. In `InitApp`, the OAID init error 1008612 becomes `MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT`. I still need to confirm that constant's value in the SDK matches 1008612. The neighbouring 1008613 branch stays a literal for now.

I am not restructuring anything, for example by merging the near-identical request methods into one helper. That would change control flow and risk subtle differences. The width arguments and the banner container differ per ad type, and the point here is readability at zero risk.

For verification there is no new behaviour to test, so the main check is that the project compiles and the JS bridge still works. Calling `setSplashAdId` with a valid config should still store `splashAdId` and `yardLevel`. Calling `bannerAdLoad` with a nonzero ad ID should still reach `requestBannerAd` and `AdCacheLoader.loadAds` with type 7. Interaction and native loads should still pass the same bean and type through. A quick device run covering splash, banner, interaction and native ads, plus the receiver registration and OAID paths, pins down that nothing shifted.